The favorites screen's background loader keeps its page of saved favorites in a variable called `newsitems`. That name suggests news articles, not favorites, and makes the code harder to follow. Give the variable a neutral, accurate name without changing how favorites load or paginate.

In `runInBackground`, the list returned by `favoriteDao.getPage(pageIndex)` is held in a local named `newsitems`. It starts as an empty list and is reassigned inside the try block. It is then copied to the final `page` for the posted Runnable, and finally tested for null to seed `isPullLoad` before the `pageIndex >= pageCount` check. The name misdescribes what the list holds, probably left over from other code. I'm renaming it to `items`, which fits a generic page of favorites. This matches the parameter and local renames I'm making at the same time, such as `myDbuData` to `favorite` in FavoriteDao and `myMsgData` to `message` in PushMessageDao.

This is a pure rename. The initial empty list, the exception handling, the final copy and the null test all stay the same. So every use of the old name in the method has to be updated, or it won't compile. No test should see a difference: pagination and the pull-load flag should behave exactly as before.